The after-call screen's list of notification reminders does not keep up with the database. It loads once and then goes stale, so reminders added or changed later never appear. The panels and the list should update every time the stored notification reminders change.

Today `ReminderListCollector` implements the raw `u8.p_2`. Its body skips the adapter when it is null. Otherwise it checks the list with `F_2.k`, assigns it to `reminderListAdapter.items` and calls `refresh()`. The data-refresh coroutine only does a one-shot `withContext` repository call, so this collector never sees later lists. I am turning that coroutine into a flow over the `reminder` table, limited to `isNotification = 1`. On every emission it builds a `ReminderListCollector` and calls `h(list, null)`.

So this class has to work as a per-emission sink. I give `u8.p_2` explicit `Object` type arguments instead of leaving it raw, so the Kotlin caller gets a typed signature. After assigning `items` I call the adapter's `d()` rather than `refresh()`. `d()` is probably the method that notifies the adapter of the new data, but I still need to confirm that in the adapter. The null-adapter guard and the `newReminders` check stay as they are. A test should emit two successive lists and check that the adapter ends up holding the second one and is notified each time. It should also check that a null adapter is tolerated.